The billing address form's validation results reuse unrelated load and navigation names (IdleState, BackEvent, ReloadEvent under LoadState). This makes it hard to tell what a valid or invalid form means. Validation outcomes should have names that say what they mean, and the fragment's small redundancies should go.

In BillingAddressViewModel, validateFields returns a LoadState. That is BackEvent when the name looks like a company name, IdleState when every field passes, and ReloadEvent otherwise. Both the submit path and the formIsValid computation check for IdleState. A reader has to learn that IdleState means "valid," which is why the sealed class and its three objects get renamed to FormValidation, FormValid, NameInvalid and FieldsInvalid, with doc comments that describe each condition. The control flow stays the same. Only the names and the two `is` checks change. Other references to the old names still need a search, because a leftover one won't compile. I keep a sealed hierarchy instead of switching to a Boolean so the company-name case stays distinct.

In the fragment, I drop the `val viewModel = viewModel` shadow in saveForm and inline the `items` alias for the country spinner selection. Neither changes behavior. A test should confirm that a company-like name, a missing country and a fully valid form each map to the right outcome.